Several bean classes passed between pages in a Bundle, including PayRate, AliPayBean, ProductResult, RefundData and EvaluatePrams, each carry an identical hand-written Parcelable implementation that writes themselves as JSON. This boilerplate is duplicated and error-prone. Each bean should just declare its fields while keeping the same parcel behaviour.

Today PayRate implements Parcelable directly. describeContents returns 0, writeToParcel writes GsonUtil's JSON of the object as a single string, and a CREATOR reads that string back with fromJson and builds arrays with new PayRate[size]. The other beans repeat this block word for word except for the class name, so one slip in copying (for example the wrong class in fromJson) would go unnoticed. I'll move describeContents and writeToParcel into one abstract base in the same package that implements Parcelable. Android still looks up a static CREATOR field on each concrete class, so it cannot be inherited. Each bean keeps a one-line CREATOR from a generic factory that takes the Class. That factory builds arrays through reflective Array.newInstance with an unchecked cast.

The parcel format stays one JSON string, so existing Bundles and call sites should be unaffected. Gson probably skips the base class since it has no fields, but that needs a check. A test should round-trip a PayRate through a Parcel and compare the fields, and check that newArray returns a real PayRate[] of the requested size.